The challan list screen crashes in two ways. First, if the user submits (inter-transfer or normal flow) before the challan list has loaded successfully, the app crashes instead of treating the selection as empty. Second, when a request fails, reading the error body can itself throw for some failures, so the failure handler crashes instead of quietly closing the progress dialog. Both should degrade gracefully: an empty selection when nothing is loaded, and no crash on unreadable error responses.

In both the inter-transfer branch and the non-inter-transfer branch, the submit handler collapses the search view and then reads the selection from mAdapter.getGetChallanNoListist(). mAdapter is only assigned after a successful non-null load, so before that it is null and the call throws. I'll keep reading from the adapter when it exists, and otherwise use a fresh empty ArrayList. The rest of the handler then sees nothing selected, which matches the updated comment. I'd rather not initialise mAdapter to an empty adapter up front, because other code probably relies on null meaning "not loaded yet", and a local guard is the smaller change.

In failure(), the code casts error.getBodyAs(ErrorResponse.class) directly. That call can probably throw on some failures rather than just return null. The same pattern appears across the login, product list, print list, QR register and previous-records screens. So I'm routing every one of them through a shared RestAdapter.getErrorResponse(error) that returns null when no readable body exists. The existing null check then falls through to the final dismiss. The comment should name the new helper. A test should cover three cases: submitting with mAdapter still null produces an empty selection without crashing; a network failure with no body only dismisses the dialog; and a JSON error body with a message still shows that message.